On the stylus settings page, the lost-pen reminder switch does not show the real setting when the page opens. It should appear on by default, or however the user last left it. Turning it off from the page should also stop the notification that fires when the pen is pulled out, so that notification has to read the same stored value the switch writes. The page's other rows (pull-out, stylus actions, third-party stylus, about) should each keep opening their own screen. Tests should pin this down so the page and the notification cannot drift apart again.

NoteSwitchPreference writes its state through setChecked, and the widget's checked-change listener also calls setChecked. It never restores anything when it attaches, though. It has no onGetDefaultValue or onSetInitialValue, so the switch probably starts from the field's initial value and ignores both the persisted boolean and the default declared in the preference XML. The result is a page that can show the loss reminder as off while the stored setting, which the removal notification reads, is on, or the other way round. That is confusing, and the first tap can flip the setting the wrong way.

The fix belongs in the preference class itself, not in the settings fragment. The fragment could look up "settings_loss_reminder" and set isChecked from storage by hand, but then every other NoteSwitchPreference would keep the same gap. I'll override onGetDefaultValue to read the XML default as a boolean, falling back to false. I'll override onSetInitialValue to set checked from getPersistedBoolean, using that default, or false if none is given. Since setChecked is what stores the value, what the user sees and what is saved then go through one key. One edge case is a preference with no defaultValue attribute: the safe cast turns a null into false instead of throwing. A preference that is not persistent just gets its default back from getPersistedBoolean, which is fine.

The main test builds StylusSettingsActivity, finds the reminder preference, and checks that it starts checked. That assumes the XML default for this key is true, so I need to confirm it there. The test then clicks the preference through onPreferenceTreeClick and asserts two things: the switch is now unchecked, and StylusNotificationHandler.isRemovalEnabled() returns false. Those assertions tie the page and the notification to the same stored value. I should check that isRemovalEnabled really reads this key and not some other flag.

While I'm in this test class, I also want the row navigation covered. For each of settings_pull_out_stylus, settings_stylus_actions, settings_third_party_stylus and settings_about, a click should start the expected activity class, and the "preference_fragment" extra should name the right fragment. For the floating menu row that extra should be empty. I'll confirm against the fragment's click handling that it really sets an empty string there and doesn't leave the extra out.